The shared-contact sync has two concurrency problems. When contacts are pulled again before the one-minute safety timer fires, the earlier task cancels whatever timer the field points to then, so it can kill the newer pull's safety check. A 705 retry also rewrites the "sharelatestorgvermap" version map without coordination, so concurrent updates can be lost. Each timer should only end itself, and version-map updates should not clobber each other.

The pull path builds a TimerTask that, after 1000 * 60 ms, closes and reopens the share contact index if the update is still unfinished. It then cancels "timer", the instance field. If another pull has run in the meantime, that field already holds a newer Timer, so the old task cancels the wrong one. The newer safety net never runs, and the older timer thread is never cancelled. I create the Timer in a final local first, have the task cancel that local, and then assign it to the field. That ties each task to its own timer. The field still works for any outside cancellation. A test should run two pulls back to back and check that the second task still fires.

For retCode 705, updateNotify reads the verMap, puts orgId's version and writes the map back, then calls doWork. Two threads doing this at once can each drop the other's entry. I wrap only the read-modify-write in synchronized on ShareContactWorker.class and leave doWork outside the lock. Other writers of that map probably need the same lock, and that still needs a look. ContactManager has the same two patterns, so I fix it the same way.